The halo animation in MenuItemAnimation is harder to read than it should be. The code reassigns the result of setDuration back into the same animator variables for no reason, and it names the fade animator fadeAnimatorAnimator. We want this cleaned up as part of a wider tidy-up across the app, and the halo animation must behave exactly as it does today.

Right now MenuItemAnimation builds two ObjectAnimators on the halo view. The first scales X and Y from 0 to 1 over 500 ms, after a 400 ms delay. The second fades alpha from 1 to 0 over 500 ms, after a 600 ms delay. Both use a DecelerateInterpolator, and playTogether runs them in _animatorSet. The code writes `scaleAnimator = scaleAnimator.setDuration(500)` and does the same for the fade animator. ObjectAnimator.setDuration returns the same instance, so these reassignments do nothing and suggest something is happening when it isn't. The name fadeAnimatorAnimator repeats itself, and it clashes with the PropertyValuesHolder, which is already called fadeAnimator.

I'll call setDuration as a plain statement and rename the ObjectAnimator to alphaAnimator, which sets it apart from the fadeAnimator holder. The playTogether call then takes scaleAnimator and alphaAnimator. I could chain the setters into one fluent expression, as I'm doing with the BubbleTooltip builder elsewhere. But setStartDelay and setInterpolator return void on ObjectAnimator, so separate statements are cleaner here. Durations, delays, value ranges and interpolators all stay as they are, and the listener code is untouched. Nothing outside the method refers to the local names. A test only needs to show that the halo still scales and fades with the same timing.